Home has a 只看高铁/动车 checkbox, but the train list ignores it. Ticking it still shows every train on the route, including ordinary ones like T trains. When the box is ticked, the list should show only the high-speed and EMU trains (G, C and D numbers).

Today TrainFragment reads only departure, arrival and date from the host activity's intent and passes them to viewModel.loadTrains. The view model fetches from TrainTicket.php and falls back to hc.php when that gives nothing. Nothing carries the checkbox state, so the fragment can't know the user asked for high-speed trains only. HomeFragment needs to put the checked state of cbOnlyHigh into the bundle as an "onlyHigh" boolean. The fragment reads it with getBooleanExtra, defaulting to false so launches without it keep the full list, and passes it into loadTrains.

I'll filter in the view model after both sources are merged, so the hc.php fallback results are filtered too. The rule keeps a train whose trainno starts with G, C or D. A null trainno drops out when the filter is on. I'll update the fragment's doc comment to match. A test should tick the checkbox, query 北京 to 上海, and check that only G1 and G5 remain and T109 is gone.